The change-password error listener, like the app's other request error handlers, implements an unclear short-named interface (p.a_2, callback a(t)). It should instead implement Volley's real error-listener interface under its proper names, so the callback's purpose is clear and consistent across the codebase.

Today ChangePasswordErrorListener implements p.a_2 and overrides a(t error). When a password change request fails, it shows the change_PSW_fail message dialog, hides the progress bar, clears requestInProgress and empties the fields. The short names say nothing about what the type is. In practice it is Volley's error callback, so I switch it to Response.ErrorListener with onErrorResponse(VolleyError). The body stays as it is. I considered keeping the short types and only adding comments, but that leaves the project split once the other listeners move. The same change is going into the sibling listeners, such as LanteRoErrorListener, ApiErrorListener and PushErrorListener.

This only builds once the Volley imports resolve everywhere. Any code that builds a request with this listener, and every other implementer of p.a_2, probably has to move in the same step. If an old class still expects p.a_2, it will fail to compile rather than fail at runtime. A test should push a VolleyError through onErrorResponse and check four things: the fail dialog appears, the progress bar is GONE, requestInProgress is false, and the fields are empty.